In the trace logging code that adds a throwable's message to a log message, the local variable is named `s1`. The name says nothing about what it holds, so readers have to trace it back. It should get a descriptive name, and logging behaviour must stay exactly as it is.

When a throwable is supplied, the method in TraceImpl writes its stack trace into a StringWriter and stores it as the "throwableTrace" attribute. It then reads throwable.getMessage() into a local called `s1`. Only if both that value and the caller's message are non-null does it append the throwable's message to the caller's message after the system line separator. The comment beside it already explains the null handling. What is missing is a variable name that says the same, because `s1` hides that it is the throwable's message.

I'll rename it to `throwableMessage` and touch nothing else. Reordering the null checks or swapping concat for another form might change behaviour subtly, and that is not the goal. The variable is local, so no other code needs changes. Existing tests should still pass. If one is added, it should check three cases: the line-separator join when both messages are present, a null throwable message leaving the text untouched, and a null caller message staying null.